The city view and stored weather show the day's temperature range minimum first, for example "low~high°C". Users expect the maximum first. The range should read "high~low" on the main screen and in the stored day-0 range, in both Celsius and Fahrenheit.

Today the day-0 range is built with the minimum first. The data test's comment says the stored range reads minimum first, as the loader maps it. So the main screen's cityview_temp_range shows (t - 3)~(t + 4)°C for the fake Paris data. I want maximum first everywhere. The cleanest fix is probably where the loader or entity puts the two values together, not a swap in the view. Then the main screen, getDay0Range and the Fahrenheit conversion all agree. The "n/a ~ n/a °" placeholder for an empty entity stays as it is.

Other work lands with this. A database version bump is probably needed for stored ranges, and a test checks that a version-two database still opens with its saved cities. The tests should pin the order exactly: (t + 4) then (t - 3), in °C on screen and in both units in the data test.